When the client properties file has no key for the requesting domain, resolving the per-domain key fails with a bare NullPointerException that says nothing about the cause. Concurrent requests may also interfere while the key map loads. We want a clear error naming the domain, and consistent lookups.

Right now `getUserKey` reads the properties through a `bufReader`, which it closes in a `finally`. It fills `sKeyMap`, then returns `sKeyMap.get(domainName).getBytes()` directly. If the domain has no entry, that call dereferences null. Callers such as `decodeParamSiteKey` then get a NullPointerException with no hint that a properties entry is missing. `sKeyMap` is probably shared state, not local to the call. If so, two requests loading and reading it at once could see a half-filled map.

I plan to mark the static method `synchronized` so that loading and lookup happen as one unit. A concurrent map type would not do this: the problem is the whole load-then-get sequence, not single map operations. For the null case, I'll reuse the existing `sKey` local. If the lookup returns null, I'll throw an Exception that names `tmall_auth_client.properties` and the domain. The method already declares `throws Exception`, so callers need no signature changes. A test should check two things: a domain missing from the file raises an Exception whose message contains that domain, and a configured domain still returns the expected bytes.